The corporate agreement item previews depend on a custom preview annotation and on ObjectMother test fixtures. That ties UI previews to test-only helpers and keeps them from working as standard Compose previews in the IDE. The previews should render using the standard annotation and preview-friendly sample data.

Both composable previews here, CorporateAgreementPreview and CorporateAgreementNoneChosenPreview, use the @PreviewActivity annotation. The filled-in preview also builds its state from ObjectMother.corporateAgreement(), which is probably a test fixture helper that should not be reached from production preview code. I want these to behave as ordinary Compose previews. So I am switching both to androidx.compose.ui.tooling.preview.Preview and importing it. For the sample agreement I am using CorporateAgreement.preview(), so the data comes from the model side and not from test utilities. Both previews still wrap their content in SJPreview, so theming stays as before.

The empty-state preview keeps its current state and only needs the annotation change. I still need to check that CorporateAgreement.preview() exists, or add it next to the model. I also need to confirm whether any remaining uses of PreviewActivity or ObjectMother imports in this file can be dropped. No runtime behaviour changes. The check is that both previews compile and render.